The shortcut factory is a fixed singleton, so nothing can extend it or swap in a variant, for example in tests. It also still builds shortcuts with the old field names, which no longer match the current ShortCut model. Existing calls to the factory must keep working unchanged, and the shortcuts it produces must carry the same values as before.

ShortCutFactory is currently a Kotlin `object`. It builds one ShortCut per ShortCutType entry, in entry order, all switched on, with titles from `context.getString(labelRes)`. A second path rebuilds shortcuts from stored id, on-state and order values, looking up each type by id. Because it is an `object`, it cannot be subclassed. Its ShortCut calls also still pass `icon`, `tint`, `order` and `isOn`, which the ShortCut model no longer uses. The model now names these an icon drawable, a planner drawable, a position and a checked flag. This looks like part of a wider parameter renaming across the project; a banner helper elsewhere is getting the same kind of rename.

I am turning the factory into an `open class` with a companion object that extends it. That way every `ShortCutFactory.someCall(...)` site keeps compiling unchanged, and subclassing is still possible. The alternative, an interface plus a separate default instance, would mean touching every caller. Whether the individual methods need `open` to be overridden still needs a look. The value mapping must stay the same: `iconRes` goes to the icon drawable, `colorRes` to the planner drawable, `order` to position, and on-state to the checked flag. Tests should pin down that each entry's drawables, position and checked state match their sources in both build paths, that entry order is kept, and that the default path marks every shortcut as checked.